In the watchlist, turning the phone to landscape leaves the right-hand columns blank. Volume, amount and the trailing percentage columns never draw, even though there is room for them. Separately, when a user adds a long remark to a stock, the name cell wraps onto a second line and breaks the row layout. The list should fill every column visible on a wide screen, and a name with a remark should stay on one line, trimmed at the end if needed.

When the list is not in full-width scroll mode and the scroll view's mode is not 17, the row refresh only redraws columns whose start x lies between horizontalScrollX and horizontalScrollX + mColumWidth * 4. That four-column window is fine in portrait. In landscape the screen is wider than four columns, so columns further right are on screen but never refreshed and stay empty. I could drop the check and always redraw, but it exists on purpose to save work outside full-width scrolling. I'll keep it and widen the upper bound to the larger of four columns and tdxAppFuncs.getInstance().GetWidth(). Portrait behaves exactly as before, and landscape covers the whole visible width. The comment explaining the window needs to say this too.

For the remark, the name view gets the mark appended after its text is set and sized for the name alone. A long mark makes it wrap. So inside the branch that appends the mark, I set mZqmcTv to single line with end ellipsis. The view is probably recycled by a view holder, so a row without a mark may keep these settings. That looks harmless, but it's worth a check. Other code is changing volume, amount and turnover colours so they stay readable. Tests should pin down three things: a long remark leaves the name at one line, with text measured natively; landscape shows a 万/亿 amount and a final % column; and every non-empty cell is drawn with full alpha.